The model classes, including ContentCategoryModel, mark their JSON fields with annotations whose names (a_2, c_2) are unclear, so it is hard to see how each field maps to a JSON key. The fields should carry the standard Gson field annotations so the mapping is plain and maintainable.

ContentCategoryModel marks all four fields with a_2. ContentName and ContentId also carry c_2 with the keys "Name" and "Id". A comment in the class already says ContentCategoryId and ContentCategoryName have no explicit key. These annotations probably play the role of Gson's Expose and SerializedName, but their names say nothing. I will switch each field to Expose and, where c_2 held a key, to SerializedName with the same string. I could keep the unclear imports and only add comments, but that leaves every model hard to read. The same pattern runs through many model classes, so I am changing them together. The comment in CallBackRequestBean that names c_2 also needs rewording.

The edge case is the two fields with no key. Under Gson they fall back to their Java names, ContentCategoryId and ContentCategoryName, so I must not add keys they never had. I am not touching the parcel order or CREATOR. A test should round-trip JSON using the keys "Name", "Id", "ContentCategoryId" and "ContentCategoryName". It should also confirm that all four fields still come through when the Gson instance only includes exposed fields.